The Retrofit service interfaces, including the weather one with daily forecast, current condition and hourly forecast calls, are annotated with short names whose meaning is unclear (f_2, t_2, i_2 and similar). Someone reading the interface cannot tell which annotation marks the HTTP method, which marks a query parameter and which marks a header without tracing them elsewhere. We want these interfaces to use the standard Retrofit annotation names, so that each endpoint reads the way the library documents it. The requests sent over the wire must stay exactly the same.

Right now the weather interface declares three calls: getDailyForecast, getCurrentCondition and getHourlyForecast. Each carries an f_2 annotation holding a path string and our own @Retry marker. Its parameters are split between t_2 for values like q, language, details, daily_length and hourly_length, and i_2 for x-tn-api_key and x-tn-api_signature. The return types already wrap retrofit2.Response inside a Single, so these are Retrofit services. The annotations, though, are imported from a package called re whose names say nothing. The comment on the daily call about the leading slash only makes sense if f_2 is a GET with a path.

From how they are used, the mapping seems clear. f_2 always carries an endpoint path, so it is GET. t_2 carries named request values, so it is Query. i_2 carries header names like Authorization and x-tn-api_key, so it is Header. The sibling interfaces (UserApi, SelbeTiaApi, FacebookApi, AppCenterApi, CarPushApi) add more of the same: o_2 sits on POST-style paths, s_2 fills {carId}-style placeholders and so is Path, and re.a_2 marks a request body. I want to replace them with retrofit2.http imports directly rather than add aliases. An alias would still leave two names for one thing, and the point is that the interface reads plainly.

Several things have to stay identical. The path strings stay identical, including the leading slash on the weather paths, which resolves against the host root. The parameter names stay the same, including daily_length and hourly_length. So do the nullability and the nested nullable return types, and @Retry stays in place. I also need to confirm that the re annotations really behave as the Retrofit ones do. If that package is a custom processor with extra behaviour, a straight swap would silently change requests. Once every interface is converted, I should check whether anything still imports from re, and remove that package if nothing does.

A test should pin the wire format. Using a mock server, each weather call should send a GET to the expected path under the host root, dropping any base-URL path. It should carry q, language, details and the length parameter as query values, and the two x-tn-api headers. Similar checks on a Path-based call such as getCarFeatures, and on a POST such as updatePushId, would cover the other mappings.